The three static methods of RunnableRegistry take a parameter called `str`. That name says nothing about what the value is. Readers have to infer that it is the registry key. The parameter should be named for its role so the API reads clearly, with behavior left as it is.

Right now `addRunnable`, `isRunnable` and `removeRunable` all take a `String str`. It is used only as the key into the `runnables` map. `addRunnable` puts the `SplashInfo` only if the key is absent, so the first entry wins, as its comment says. `isRunnable` reports `containsKey`. `removeRunable` removes the key if it is present. The fix is only to rename the parameter to `key` in all three methods, including every use inside them. I am not renaming `removeRunable` to correct its spelling. Callers use it by that name, and changing it would break them. That would be a separate change.

All three methods keep `synchronized`, and the check-then-act logic stays exactly as it is. Parameter names are not part of the Java call signature, so no caller needs to change. Existing tests only need to pass unchanged. The ones that matter cover first-add-wins, the containment check, and removal of a missing key.